The game overlay page no longer compiles. The error snackbar launcher and the page content composable it calls have renamed their parameters, and the page still passes arguments under the old names. The page should use the current parameter names so the overlay builds again. Its behaviour should stay the same.

Page passes model.error to ErrorSnackbarLauncher as error and onClose as onClose. It also hands the tracking and failure callbacks to the content composable as onTrackGamePlayer and onGameException. Those callees now take e, onBack, onTrackPlayerEvent and onError, probably to line up with names further down. For example, PageContent forwards onTrackPlayerEvent into AmaliaGameContainer's onTrackEvent. So the old named arguments no longer match anything.

The fix is to rename only the argument labels at both call sites. The values stay bound as before: model.error, onClose, model::onTrackGamePlayer and model::onError. I don't want to rename the view-model methods or add adapters, because that would spread the change without any gain. Nothing in behaviour should move. The existing UI or compile check is enough, and any test should confirm that the close and retry paths in the snackbar still reach onClose and model::refresh. Other callers of these composables probably need the same rename and still need a look.